The focus-city screen's Dagger component is still wired to the generic progress-view contract. Whatever the activity hands to the component builder is typed only as that shared contract, and the presenter and the permissions factory receive it the same way. The screen therefore cannot get a view contract of its own through injection. I want the focus-city component, its builder and everything it feeds to use the focus-city screen's own view contract. The builder's behaviour should stay as it is. The feedback screen needs the same treatment with its own view contract.

Today DaggerFocusCityComponent keeps a Provider<ProgressView>. It fills that provider through InstanceFactory.create with whatever the builder received, so every call returns that exact instance. The builder's module(ProgressView) rejects null at once through Preconditions.checkNotNull. build() throws an IllegalStateException naming ProgressView's canonical name when the view was never set. Downstream, FocusCityPresenter_Factory and FragmentPermissionModuleFactory are also typed on ProgressView. So the presenter only ever sees the view through the shared contract, even though the screen probably needs calls of its own.

My fix is to swap the type to FocusCityView in every place the component deals with the view: the import, the provider field, the builder field, the module parameter, the build() error text and the two comments. I keep the field names progressViewProvider and progressView. They are now a little misleading, but renaming them adds churn and gains nothing at runtime. The other option would be to leave the binding on ProgressView and cast inside the presenter. That moves a type error from compile time to runtime, so I prefer to let the graph carry the real type. Behaviour stays the same: null still fails at the setter, a missing view still fails in build(), and the provider still returns the identical instance.

Some other code has to follow. FocusCityComponent.Builder has to declare module(FocusCityView), or the @Override no longer matches. FocusCityPresenter_Factory and FragmentPermissionModuleFactory take Provider<FocusCityView>. FragmentPermissionModule.provideRxPermissions and FocusCityPresenter's constructor probably need the new parameter type too. FocusCityActivity must implement FocusCityView. FragmentPermissionModuleFactory has a generic name, so I still need to check whether any other component passes it a ProgressView, because those callers would break. The feedback component gets the same swap, from PageView to FeedbackView.

A test should confirm three things. Building without module(...) throws IllegalStateException whose message contains FocusCityView's canonical name. Calling module(null) fails straight away. The presenter injected into FocusCityActivity receives the same FocusCityView instance that was handed to the builder.